Glide image loads in ValtariaHostActivity, and in several other screens, wrap each step of the builder chain in raw `(RequestBuilder)` casts. The casts are noisy, throw away generic type information, and probably cause raw-type warnings. They make simple cover and profile image loads hard to read. These loads should read as plain fluent chains and behave exactly as they do now.

Right now the cover and profile images in ValtariaHostActivity load through chains like `((RequestBuilder) ((RequestBuilder) Glide.with(this).load(...).circleCrop()).placeholder(...)).into(...)`. Each cast turns the typed builder into a raw `RequestBuilder`, which is why the file imports that class at all. As far as I know, Glide's `RequestBuilder` methods such as `dontAnimate`, `circleCrop` and `placeholder` already return a `RequestBuilder` of the same type, so the casts add nothing. Dropping them keeps the chain typed, and the import can go.

I'm choosing to drop the casts rather than, say, add a shared helper for profile loads. That keeps the change small and leaves behaviour untouched: the same URL, `dontAnimate`, `circleCrop` and the `img_profile_default` placeholder still go into `ivCover` and `ivProfile`. The same cleanup goes into the other activities, dialogs and binders, along with the redundant `findViewById` casts there. The main check is that everything compiles without the import. A quick visual check of both images is enough testing.